When a playlist fails to load, the playlist manager still hands back the playlist with no error status set. Listeners therefore can't tell a failed load from a good one. Also, cancelling an expansion should stop that operation outright rather than keep going. The goal is accurate status reporting for both loading and cancellation.

In the load path, when the playlist isn't handled by the early branch that calls AudioService.onPlaylistLoaded, the method just returns the playlist. It never checks whether the loader ran into trouble. Exceptions such as FileNotFoundException do set an error status, but a loader that fails without throwing leaves the status untouched. I'll check this.loader.hasFailed() before that final return and set PlaylistStatus.ERROR_LOADING. The playlist is still returned so callers behave as they do now; they simply get an accurate status as well.

In the expansion path, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then only sets expandedPlaylist to null. Execution then presumably falls through to whatever follows the if/else chain. That code could overwrite the cancelled status or act on a null result. Returning immediately is cleaner than adding null guards further down. It's worth checking that nothing after the chain, such as cleanup or a reset of the cancelled flag, must still run on cancellation. Note that broadcastError dereferences sourcePlaylist.id before the later null check on sourcePlaylist, so that ordering deserves a look as well. Tests should cover two things: a non-throwing loader failure yields ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.